The contact action buttons on the customer detail screen (mail, phone and WhatsApp) relabel their accessibility click action through an opaque constant reference, `e4.y_2.a_2.i`. Nobody reading the code can tell which action is being replaced. The buttons should clearly override the standard click action, so screen readers announce "mail", "phone" or "open WhatsApp" and the code stays maintainable.

In the CustomerDetailFragment, each of the three round contact buttons sets `accentColorCircleShape` as its background. Each then calls `ViewCompat.replaceAccessibilityAction`, passing `e4.y_2.a_2.i` as the action along with a string resource label and a null command. It is unclear what `e4.y_2.a_2.i` refers to. The intent is plainly to relabel the click action so TalkBack announces "double tap to mail" and similar. I'll name `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK` explicitly. That is the documented way to customise the click label. I'm using the fully qualified name at each call site rather than adding an import, because it keeps the edit local to these three calls. EventFormFragment imports `AccessibilityActionCompat` for similar cleanup, so an import would also work.

The label strings and the null command stay as they are. With a null command, the existing click listener still handles activation, and only the announced label changes. A test should check that each button's node info exposes ACTION_CLICK with the matching label: `accessibility_mail_action`, `accessibility_phone_action` and `accessibility_open_whatsapp_actions`. Other uses of `e4.y_2` in the project probably need the same replacement, and those still need a look.